The action bottom sheet for play groups still depends on the old `callbacks` and `listener` packages. The rest of the app is moving off them. This fragment uses two different observer classes for the member-input-fields request and the delete-group request. It also implements a `Callback` interface from a package that other screens no longer use. The fragment should rely only on the shared callback and listener classes the other fragments now use. That way the old packages can go away, and both requests report back to the sheet through one consistent path.

Right now the fragment implements `Callback<Action>` from `listener` and handles two network actions with two separate observers. Ordinal 5 takes the selected member's `PlayGroupUserInfoList` and observes `fetchInputFields(userId, "24")` with `callbacks.ResponseObserver2(this, action, 3)`. Ordinal 11 takes a `PrivacyGroup` and observes `deleteGroup` with `callbacks.ApiResponseObserver(this, action, 3)`. Neighbouring screens already take their `Callback` from `listeners` and their observers from `app.ui.callbacks`. The leftover references here keep the old packages alive and split one behaviour across two classes.

I plan to switch the interface to `listeners.Callback` and point both cases at the `ApiResponseObserver` in `app.ui.callbacks`. I'll keep the same constructor arguments, the fragment, the action and kind 3. I'll write that class by its full name at the call sites instead of importing it. The simple name `ApiResponseObserver` still exists in `callbacks` while other files migrate, and the full name makes it unambiguous which one is meant here. The `ResponseHandler` import from the same package stays as it is. Both old imports become unused and should go.

Two things still need a look. First, `listeners.Callback` must expose the same result method that this fragment already overrides; otherwise the override breaks. Second, ordinal 5 used a different observer class before. I need to confirm that the `app.ui.callbacks` observer with kind 3 treats the input-fields response the way `ResponseObserver2` did, not just the delete reply. A test should trigger ordinals 5 and 11 and check that each response reaches the fragment with the original action. It should also cover the 5/11 paths on error responses, so the consolidation does not change what the sheet does then.